The model classes, Champion among them, do their null checks and field comparisons through a helper called `pa.g`, using methods `f` and `a`. These names say nothing about what the calls do, so the constructors and `equals` methods are hard to read and review. We want them to call the standard Kotlin intrinsics for parameter null-checks and null-safe equality, with the same behaviour as today.

At present the Champion constructor calls `pa.g.f` on key, name, imageUrl and traits. The comment says color is left unchecked and may be null. `equals` compares each reference field with `pa.g.a` and compares cost with `!=`. From how they are used, `f` is probably a parameter null-check that takes the parameter name, and `a` is probably a null-safe equals. The names are unclear, and the helper appears across many classes: DeckTrait, Item, ItemResponse (including its serializer), TraitStyle, and the UI state classes. I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for `f` and `areEqual` for `a`. This is a mechanical swap, not a rewrite of `equals` with `Objects.equals` or explicit null branches. It keeps the existing style and uses the library the code already depends on.

Edge cases are a null color on either side, which `areEqual` should treat as equal, and the exception and message produced for each null argument. I still need to look at whether `pa.g` has other callers and whether it can be removed. Tests should cover three things: Champion equality with null and non-null colors, inequality when only cost differs, and that a null name throws an exception naming "name".